The cart adapter no longer compiles against the current `dataUtils` API. It reads the theme colour and the current module as properties (`dataUtils.dynamicAppColor`, `dataUtils.currentModule`), but those values are now exposed as explicit getter functions. The cart screen needs to build again and keep the same behaviour: the counter background, the plus and minus strokes, and the offer badge should still use the dynamic app colour. The "two" deals layout should still be picked from the current module. Other adapters and activities that use the same accessors need the same update.

In `GroceryCartAdapter`, the counter drawable tint in `onCreateViewHolder` reads the app colour from `(context as BaseActivity).dataUtils.dynamicAppColor`. So do the minus and plus `GradientDrawable` strokes and text colours, and the offer badge's `backgroundTintList`. The check that decides whether the badge replaces the struck-out price reads `dataUtils.currentModule?.productcard_deals_layout`. Those property-style reads only resolve when Kotlin can map them onto Kotlin properties or Java-style getters. The `dataUtils` type probably now declares `getDynamicAppColor()` and `getCurrentModule()` as plain functions, so the property syntax stops resolving.

The fix is to call the getters directly at each site. I keep the safe call on `getCurrentModule()` because the module can still be null, and a null module still means the "two" branch is skipped. The `(context as BaseActivity)` cast stays, so the adapter still assumes an activity context. I leave the resolved colour and the order of tint, tint mode and stroke calls as they are. That way rendering should not change.

The same mismatch exists elsewhere. `StoreProductsAdapter` calls `getDataUtils()` and needs to switch to the `dataUtils` property. `ViewAllProductsAdapter` and `BrandsProductActivity` need the same getter calls, including `getInitialResponse()`. `BrandsProductActivity` also needs `@AndroidEntryPoint(BaseActivity::class)`, plus `isVarientSelected` instead of `varientSelected` on variants. Any remaining call sites still need a search. The main check is that the project compiles. After that, a UI or instrumentation test should confirm that the cart counter, the stroke colours and the offer badge tint still match the dynamic app colour. It should also confirm that a module with `productcard_deals_layout` set to "two" still shows the offer badge in place of the cut price.